The text-design layout classes, such as the condensed and light block layouts, the multiline layout and the speech-bubble layout, along with the product tags contract, guard their parameters and platform return values with null checks routed through io.sentry.util.a.p and io.sentry.util.a.o. Those helpers have unclear names, and they tie plain null checking to the error-reporting library. Readers cannot tell what the calls do. The checks should go through the standard Kotlin runtime intrinsics, keep the same names and messages, and leave behaviour unchanged, so the code is readable and no longer depends on the reporting SDK for this.

In TextDesignBlocksCondensed, each public entry point starts by calling io.sentry.util.a.p on its non-null parameters. That covers the two constructors, setExclusiveFont, fontForRow, generateLayoutData and layoutRow. The constructors also call io.sentry.util.a.o on FontAsset.SYSTEM_FONT before storing it in exclusiveFont. From the labels passed, "parcel", "identifier", "<set-?>" and "SYSTEM_FONT", p is a parameter null check and o is a check on an expression's value. The names are unclear, and they reach into the Sentry package for something the Kotlin runtime already provides.

The direct replacement is kotlin.jvm.internal.Intrinsics. I map p to checkNotNullParameter and o to checkNotNullExpressionValue. Every existing label stays exactly as it is, so the failure messages still name the same parameters, such as "parcel", "identifier", "fonts", "words", "text", "type" and "attributes". I considered dropping the checks or writing explicit if-null throws instead. Dropping them would silently change behaviour for callers that pass null. Hand-written throws would differ from the rest of the Kotlin-facing code, which probably expects the standard intrinsic exceptions. I add the Intrinsics import alongside the existing ones.

Nothing in the logic changes. generateLayoutData still picks exclusiveFont from getPseudoFontRandom() before delegating to super, because the rows that super lays out read the font through fontForRow. layoutRow still returns a DefaultLayoutRow. One edge case matters: checkNotNullExpressionValue on SYSTEM_FONT has to run before the field is assigned, so a null constant still fails at construction time. The same mechanical swap has to happen in TextDesignBlocksLight, TextDesignMultiline, TextDesignMaskedSpeechBubble and ProductTagsContract. Multiline and SpeechBubble also have expression checks on toUpperCase results and MultiRect values, and ProductTagsContract has one on the Intent returned by putExtras. Any remaining files that use io.sentry.util.a.p or io.sentry.util.a.o still need a search. I also have to confirm that the Kotlin stdlib is on the compile classpath of each module.

A test should construct TextDesignBlocksCondensed with a null identifier, a null font list and a null parcel, and with valid ones. It should assert that null arguments throw a NullPointerException naming the parameter and that valid ones construct normally. It should also check that fontForRow returns the font chosen by the latest generateLayoutData call, and that the font is SYSTEM_FONT before any layout runs. Similar null-argument tests on layoutRow and setExclusiveFont would confirm the messages are unchanged.